When a board backup is restored from Google Drive and its DefaultDB.xml cannot be read, the restore screen hangs. The file may be missing, fail to parse or hold no CategoryList element. The progress dialog cannot be cancelled, so it stays up and the user is stuck with no message. Today the failure only goes to the log. What is wanted is that the progress closes and the user is told the restore failed, while the cloud backup list stays open so they can pick another backup. A test should cover this case.

In CloudPanBackupListActivity, onItemClick shows mProgressDialog, which cannot be cancelled, and then starts the restore task. The task's callback hands the DefaultDB.xml it left behind to checkExistCategoryList. That method reads only the key attribute of the first CategoryList element. It has one catch for every failure: a missing file, a parse error or no CategoryList element. The catch calls Logger.e and nothing else. The comment on onItemClick says the dialog is closed only by the overwrite prompt or by the insert task's result. Neither of those runs once we are in the catch, so the progress spins forever and the user gets no feedback.

The fix goes in that catch. I'll have it call mProgressDialog.dismiss() and then showAlertPopup with R.string.msg_cloud_pantalk_restore_fail. That string is probably already used for other restore failures on this screen, but I should check before relying on it. I could instead check each failure mode on its own, such as whether the file exists or whether getElementsByTagName returns nothing. But all three already land in the same catch, and the user gets the same answer in every case: the restore failed. One handler in one place is enough. The activity should not finish, so the user can go back to the list and pick another backup.

I also need to update the two comments. The onItemClick comment should list an unreadable restored file as a third way the dialog is dismissed. The checkExistCategoryList javadoc should say the catch now closes the progress and reports the failure instead of only logging. If I leave them, they would describe the old behaviour.

One edge case is the order of dismiss and showAlertPopup. The progress should be gone before the alert appears, so nothing is left showing underneath it. Another is a partly valid XML file, which should still fail in the parser and reach the catch. Also, dismiss() is only called after the dialog was shown in onItemClick, so it should always have something to close.

For the test in DriveJobsTest, I'll build a zip with a DefaultDB.xml entry holding a cut-off "<CategoryList" fragment, which makes the parse fail. I'll register a Google account through addGoogleAccount and store it under Define.PREF_ACCOUNT_NAME. Then I upload the zip with PanTalkGoogleDriveBackupTask, using a GoogleAccountCredential with the DriveScopes.DRIVE scope, and wait on the task's callback. I open the cloud screen by clicking pantalk_list_cloud_layout on PanTalkListActivity, then build CloudPanBackupListActivity from the intent it started for a result. I wait for the recycler adapter and click the first row.

The test should check three things. An OkDialog appears as the latest dialog. No ProgressDialog among the shown dialogs is still showing. The cloud activity is not finishing. Together these cover the two visible symptoms, the stuck progress and the missing message, and they also guard against a fix that closes the screen instead. The test needs imports for ProgressDialog, GoogleAccountCredential, DriveScopes, the backup task, the zip stream classes, StandardCharsets and Collections.